Force curve data from the rowing monitor comes through incomplete. The last force sample of every packet is dropped, so reconstructed force curves are missing points. Also, the header's total packet count may come out wrong when its high bit is set, because the sign-extended byte gives a negative value. Every sample should be kept and the count should be read correctly.

The force curve parser reads the first byte as a split header: the high nibble is the total number of characteristics and the low nibble is the number of samples in this packet. Then it reads two-byte lo/hi samples starting at offset 2. There are two bugs. First, `characteristicValues[0] >> 4` shifts a signed Java byte. Any header of 0x80 or more sign-extends to a negative total. Masking with 0xFF before the shift gives 0–15. The low nibble already masks with 0xF, so it is fine. Second, the loop bound is `currentNumberOfDataSamples * 2`, so the header offset is never counted. Three samples read only offsets 2 and 4. The bound should be `2 + samples * 2`, which reads 2, 4 and 6.

I keep the existing try around `floatFromLoHi`. A short packet that claims more samples than it carries then probably still fails per sample, not for the whole packet, but that is worth checking. A test should feed a packet with a header like 0x93 and check that the total is 9 and that exactly three samples land in `forceCurveBuffer`, including the one at offset 6.